On the school attribute update screen, rows that fail validation, such as a student-to-staff ratio outside the acceptable range, still get saved. A failed delete is also not shown to the user. Invalid input should be rejected without writing anything, and the delete failure should reach the page's error message. Today bad data ends up stored while the user is told something went wrong.

Right now, when a delete fails, the servlet adds a "Record did not delete." error to errList but never pushes it into the context, so the page likely doesn't show it. I'll call pushWebErrMsg(context) right there. The bigger problem is in the update path. The success message is already gated on !errList.hasErrors(), but the loop over rows that stamps school and year onto each AttributeBase and saves it only checks !rows.isEmpty(). Rows that failed validation are still persisted. I'll require both conditions, so nothing is written if any error exists. This rejects the whole batch rather than saving the valid rows, which matches how the success message already behaves. I'll also pass the local sessionYear into the School, CodeTable and FEFP loaders for consistency.

The test should submit an out-of-range ratio and check that the error flags the row and no attribute rows exist afterward. It should then add a valid row and delete it. Existing tests that indexed into rows saved despite errors need to be adjusted.